The map code keeps two parallel sets of point-clustering classes: an older set and a "2" variant (MarkerCluster, ClusterItem2, ClusterClickListener2). They overlap and drift apart. We want one shared cluster model and click listener used by every map screen. The farm map controller must keep working on top of it: cluster markers in the same places, and tapping a cluster still hands back that cluster's items. Maintaining two variants invites bugs in only one of them.

Right now the farm map controller reads a cluster's location through getPosition. It does this in three places: when it places a cluster marker (in both the labelView branch and the branch without a label) and in findNearbyCluster. In onMarkerClick it casts the marker's object to Cluster and calls markerClickListener.onClick with cluster.getClusterItems(). With the duplicates folded into a single Cluster type, those accessor names no longer match what the unified class and listener expose. MarkerClusterManager is already moving to Cluster, ClusterItem and ClusterClickListener. The unified API probably names these getCenter, getItems and onClusterClick, so this controller has to follow.

I want a pure rename here, with no change in behaviour. The null check on the marker object stays. Farm markers added in refreshOverlays carry no object, so they still skip the cluster path. The "显示" check on labelView still suppresses cluster markers. findNearbyCluster still returns the first cluster within clusterDistance rather than the nearest one. I'm not touching that. I could add an adapter that keeps the old method names, but that just keeps two vocabularies alive, which is exactly what this work removes.

Other callers of the old names, and any implementer of the old listener interface, still need a look so the project compiles as a whole. A test should check three things. Cluster markers are placed at the cluster centre. Tapping a cluster marker delivers exactly that cluster's items to the click listener and consumes the event. A tap on a marker with no attached object falls through as before.